The project selection dialog no longer fits the reworked tree widget it uses. The tree now lets several parties listen for selection changes, and it has changed how it is enabled and focused. The dialog should still react to selection changes, enable the tree only when projects exist, and give it initial focus when it can take focus.

Today ProjectSelectionPage registers its ProjectSelectionChangeListener through setSelectionListener, toggles the tree with setEnabled depending on whether projects.getProjects() is empty, and calls focus() in setInitialFocus when isFocusEnabled() is true. The CopyableTree API is being reworked. Selection listeners are now added rather than set, so the page's listener no longer replaces one that another party registered. Enabling and focusing the tree go through differently named methods, setEnabled2 and focusTree. setEnabled probably stays for some broader contract, perhaps the new EnabledControl interface, but that still needs a look. I am only moving the calls to the new names and keeping the logic as it is.

The behaviour to keep is clear. With no projects, the checkout radio is selected and both the open button and the tree are disabled. Otherwise, the open radio is selected and both are enabled. Validation still runs after a radio is selected, because validity depends on the checked option and the selection. A test should check the tree's enabled state in both cases. It should also check that focus lands on the tree only when isFocusEnabled is true, and that a selection change still reaches the dialog.